Guides have no attendees screen. A guide module pointing at "attendees" cannot be opened, so signed-in users have nowhere to check in or out of a guide's event or to ask other attendees to connect. The attendees module should open like calendar, notes and the other modules.

FragmentResolver keeps a static map from an activity's class name to a provider, and each provider builds that activity's fragment. WebActivity, CalendarActivity, NotesActivity and the others each have an entry. The new AttendeesActivity defines its own nested Provider that returns an AttendeesFragment, so I add an entry under AttendeesActivity.class.getName() using that nested provider. I am not writing a separate provider class in this package the way CalendarFragmentProvider is done. Keeping the provider inside the activity keeps the fragment beside it. AttendeesActivity.getProvider() returns the same type, so the two lookups stay consistent.

The activity alone is not enough. ModuleUriLauncher also needs "attendees" mapped to a NewIntentFactory for AttendeesActivity, or the module URI never launches it. A test should check that resolving AttendeesActivity's class name returns a provider that builds an AttendeesFragment. It should also check that an "attendees" module URI produces an intent for AttendeesActivity.